Tests can only drive Edit > Delete through the opened Edit menu. New class diagram tests need to pick other Edit items the same way a user would, such as Undo after a paste and Remove. The aim is that those flows are exercised realistically and not by calling the actions directly.

Today the static helper delete() in EditJobsTest selects the Edit menu on the menubar, looks up the "Delete" item in its popup through LaneCommandsTest.find, clicks it, and deselects the menu, each step inside invokeAndWait. The new class diagram tests in EdgesAfterNewStartTest need the same sequence for "Undo" and "Remove". Copying the four lines there would duplicate the menu handling. Calling the actions directly would skip the menu's enablement and its wiring.

I'll move the body into a public static edit(String item) that takes the menu item's label. delete() becomes a one-line call to it, so existing callers keep working. The label has to match the item text exactly as find expects. A missing item would probably fail inside find. InPlaceEditTest.settle also becomes public so the other test can wait for painting. The tests should pin down that a single Undo removes pasted classes along with their edges, and that removed edges stay gone.